The place picker's tests only cover the map path. Three other paths have no tests. The favourites list can switch to detected location. It can also take coordinates typed by hand. Text search fetches the chosen place's details from Google and saves them. The free-user case also checks only that no dialog opens; it never checks which message the user actually sees. These paths write the widget's place and queue its update, so a regression would quietly break the forecast location. Each path should be pinned down, and so should the visible message for free users.

The free-user test starts the provider picker and the place picker from the app menu. It asserts that no dialog appears, and for the provider picker that the activity stays open. That passes whether or not the user is told anything. I want it to read the snackbar text as well. For the provider picker that is the unpaid_app_new_installs string, and for the place picker the buy_nows string. I need a small helper that finds the Material snackbar_text view and returns its text.

The map picker test is the only one that checks a saved place. It does this with a block of inline assertions on SettingsHelper.getPlace, the place_change trigger, the result code and finishing. The new tests need the same checks, so I am pulling them into an assertSaved helper. I am also adding one more assertion there: that locationMethod ends up as "choose". A place picked by any of these routes should leave the widget on a chosen location, not a detected one. The map test now goes through this stricter check too. The Play Services package install is shared the same way, through installPlayServices.

For the favourites list I cover two items. Item 0 should set locationMethod to "detect", enqueue a place_picker trigger, return RESULT_OK and finish. For the typed item, I first put locationMethod back to "choose". Then I open item 2, type "51.5, -0.12" into the EditText inside the dialog's custom panel, and press the positive button. The geocoding probably runs off the main thread, so a single idle is not enough. I loop up to 100 times, sleeping 50 ms and idling the main looper, until the activity finishes. The expected latitude here is "51.50000", while the map path gives "51.500000". The two paths evidently format differently, and the test should pin each one as it is now rather than guess a shared format. The typed path probably checks Geocoder.isPresent() before geocoding, so LondonGeocoder also has to report itself present.

Text search is the harder one. The autocomplete screen returns only the chosen place's id, under the "places/selected_place" extra. The app then has to fetch the full details through a PlacesClient. I need the picker to launch BasicPlaceAutocompleteActivity for a result. Then I hand back a Place that carries just an id, and check two things: the fetch asked for that id, and the fetched name, address, location and country code were saved. I am shadowing Places.createClient to return a dynamic Proxy of PlacesClient that records the FetchPlaceRequest and answers with Tasks.forResult of a preset Place. A hand-written fake client class would have to implement every interface method; the Proxy avoids that. Places is a third-party class, so Robolectric only applies the shadow if that package is listed in instrumentedPackages. I also call Places.initializeWithNewPlacesApiEnabled with a dummy key, because the app's own keys are not available in tests.

The Oslo place is built with a country address component whose short name is "NO". That checks that the country code comes from the address components rather than somewhere else. Nothing else in the app changes for this file. These are test-side additions that should pass against the current picker behaviour. If one fails, that is a real finding about the picker. I should not loosen the assertion to make it pass.